The test mail settings switch feedback copies off, so no test ever checks that a feedback Bcc copy goes out, or that it goes out only once. The tests should run with feedback copies on, so a missing or doubled copy shows up as a failure.

The test bundle of mail settings is found before the properties file in src/main/resources. It points EmailSender at GreenMail on a free loopback port, but it sets recipients.feedback.active to "false". With that, every branch in EmailSender that adds the feedback addresses as Bcc is skipped in tests. The attachment-sending paths seem to add the feedback Bcc again after the common code has already added it. A doubled copy would probably never surface in tests while the flag stays off.

I will set recipients.feedback.active to "true" and give recipients.feedback one address on a test domain, so the copy goes to a mailbox separate from the real recipient. I will also update the class comment. The rest of the bundle stays as it is. Every test that uses this bundle will now produce an extra Bcc copy, so any test that counts received messages needs a look. The welcome-mail test should wait for incoming mail and then assert exactly two messages, one for the recipient and one feedback copy.